The overlay editor activity is out of step with the other editor screens. It extends a different base activity from the blender and collage editors. It reads and writes shared EditorState fields under names the rest of the app no longer uses, such as gridContainer, gridLayout, fragment, selectedItem and cellSize. Several fragment-transaction and image-loader calls also have unclear one-letter names. Because of this it probably no longer builds against the shared state. It should use the same base activity, the same EditorState fields and readable API calls, so that its text editing, grid setup and teardown behave like the other editors.

Right now MyOverlayMainActivity extends BaseEditorActivity, while the blender, collage and cake editors all extend ToolbarBaseActivity. It also talks to EditorState through a set of names that only it uses. It builds a GridImagesViewSimple into gridContainer and a RelativeLayout into gridLayout, and keeps the open TextFragment in fragment. It clears selectedItem before opening text and sets activity to itself. It sizes the canvas through canvasSize, cellSize and canvasWidth. The other editors use gridImagesView, stickerLayout, currentFragment, editingTextSticker and editorActivity for the same roles. So this activity is probably pointing at fields that have been renamed. Even if it still resolved them, it would not be sharing one grid or one text fragment with the rest of the code.

I could add alias fields to EditorState so the old names keep working. But that leaves two names for one static slot. Then it is easy for one screen to clear the alias while another reads the real field, and onDestroy would leave a stale view or activity reachable. I'd rather rename the references in this activity to the shared names: gridImagesView, stickerLayout, currentFragment, editingTextSticker, editorActivity, layoutWidth and layoutHeight. I also switch the base class to ToolbarBaseActivity so its lifecycle matches the siblings. The behaviour should otherwise stay the same.

The canvas sizing has one subtlety. Today canvasSize, cellSize and canvasWidth all get the same square side, (int) s. After the rename, canvasSize and layoutWidth take (int) s, and layoutHeight is copied from layoutWidth. That keeps the canvas square and keeps the tablet 0.8 factor. The collage screen builds its ratio items from canvasSize, so that field has to stay set here. The guard in initViews is unchanged: new views are built only when stickerLayout is null. Otherwise the existing views and sizes are kept, as the comment says.

The fragment and loader calls use unclear single-letter methods such as ft.o, ft.h, c(), n() and j(), plus core.j.b_2 and b.v(true). I'm writing them out as replace into fragment_continer, commitAllowingStateLoss and executePendingTransactions when opening text. Closing text uses remove, popBackStack and executePendingTransactions. The display options use FadeInBitmapDisplayer(100) and cacheOnDisk(true), matching the blender screen. The remove in closeTextFragment is built on a fresh beginTransaction() and never committed on that transaction itself. That still needs a look, separately from the renaming.

Teardown is where mistakes would leak memory. onDestroy must detach stickerLayout from gridImagesView and gridImagesView from mainEditView. It must then null editingTextSticker, currentFragment, editorActivity, gridImagesView and stickerLayout, and zero the screen sizes, the same as the blender activity does. The save button casts currentFragment to TextFragment only when it is non-null, and that null check has to stay. closeTextFragment calls EditorState.reset() before nulling currentFragment, so I need to check what reset() now clears under the new names. EditorState itself and any other screens still using the old names also need to be brought over.

A test should open the overlay editor and open text, then confirm currentFragment holds a TextFragment and that save calls onDoneClick on it. After closing text, currentFragment should be null and the container hidden. After destroying the activity, gridImagesView, stickerLayout, editorActivity and editingTextSticker should all be null, with no view still attached to mainEditView. Canvas setup should leave canvasSize, layoutWidth and layoutHeight equal.